The back-press callback class in app.wallpaper has a name, CallbackRegistry, that suggests a registry of callbacks. It is actually a single OnBackPressedCallback that acts according to an integer kind. Rename it so the name says what it does. Every activity and fragment that uses it must keep behaving exactly as before.

CallbackRegistry extends OnBackPressedCallback, is enabled on construction, and stores an int kind and an Object payload. The kind selects the back behaviour. Its doc comment describes 3 as finishing an activity with the back transition, 2 as showing Go_To_Content's exit dialog, and 5 as finishing the activity of the fragment it holds, like 3. Nothing about it registers anything, so the name misleads anyone reading the activities. I am renaming the class to BackPressHandler, moving it to a file with the matching name, and keeping its constructor signature and fields unchanged. This is a rename only. I am not splitting it into per-kind classes.

Every caller needs its import and constructor call updated, and the kind and payload arguments stay the same. That means ViewPagerFullActivity with kind 4, Go_To_Content with 2, MainActivity with 3, Category_Listing_Activity with 0, FullscreenActivityOnline with 1, and CategoryFragment with 5, which still registers against getViewLifecycleOwner(). I should also search for remaining references to the old name, such as in other comments. A build, plus a back-press check in each screen, should confirm that nothing behaves differently.